After a Hua An group non-motor policy is paid through the cashier, the test only checks that the order turns up somewhere in the "all" order list with the right money, card count and a future end date. It never checks where the paid order is filed or how its row reads. A paid order should appear under 进行中, show the status 待激活, and offer no 支付 button. The test should pin this down so a paid order can't go on looking unpaid, or sit on the wrong tab, unnoticed.

Right now the purchase test in JobsNonMotorCServiceTest opens MyOrderListActivity on TYPE_ORDER_ALL. It takes the OrderAdapter's list and uses anyMatch on order id, money "99", total cards "10" and an end date later than now. That proves the order exists, but nothing about how it is presented. A paid order could be listed as awaiting payment, or be missing from the in-progress tab, and the test would still pass.

I want to switch the test to TYPE_ORDER_ING, since a paid order belongs under 进行中. Then I find the order's position in the adapter list by walking the rows until the id matches. I need the index, not just a boolean, so I can fetch the rendered row through JobsMotorOrderTest.row(list, at). On that row I assert that tv_status reads "待激活" and that tv_pay is not shown. The money, card and end-date checks stay as they are, applied to the found row. If the order is missing from the ING list, the index walk runs off the end and throws. That is an acceptable failure, though a clear message would be kinder; the loop should probably stay bounded by the list size.

This probably depends on the status the stub server gives paid non-motor orders and on how OrderAdapter maps it. That mapping still needs a look, alongside the motor-side check in JobsMotorOrderTest that a wallet-paid order comes back with status 6. The index has to match the RecyclerView position, so the helper presumably lays out and scrolls to that row.